When swiping through slides in the slide viewer, the action bar subtitle ("n/total caption") appears to stay on the first slide instead of following the current page. Article image galleries need the same correct counter and caption starting from the first image. The subtitle should always match the slide on screen.

The gallery test opens the slide viewer, waits until the subtitle is set, and checks that it reads "1/4 المدخل". Nothing checks what happens after the page changes, so a subtitle that never updates past the first slide would go unnoticed. The cause is probably that the subtitle is set once at setup and not tied to ViewPager page changes. That needs a check in the activity. The fix belongs in the activity's page-change handling. The test should not set the subtitle itself. The article-images path also needs the asynchronous load to end with the first slide's subtitle in place, not a blank one.

I'll reach the ViewPager as the first child of the android.R.id.content root and jump straight to index 2. Then I'll assert that the subtitle reads "3/4 الجمهور", which pins both the 1-based counter and the caption. Jumping by more than one page also covers the non-adjacent case. In the article test, an article with images ("1004") should open at "1/3 صورة 1".